In the home screen activity, the local variable that holds a cached media file is named `file2` in three places: the top banner image loop, the bottom banner image loop, and the video playback path. The name says nothing about what the file is, and the trailing "2" hints at a "file1" that does not exist, which confuses anyone reading or changing the caching logic. The variable should carry a clear name that describes its role as the on-disk cache of a downloaded image or video. Behaviour must stay exactly the same.

Three spots in this activity follow the same pattern. Each builds a `File` under the internal app files path plus "ZhHome", named after the last path segment of a URL. It then decides whether a usable cache exists by checking `exists()` and that `length()` is greater than zero. In the two banner loops, over `img1` and `img2`, a hit adds the file to `cachedImgList`. In `playVideo`, a hit turns the file into a `Uri` through `Uri.fromFile` and plays it from local storage. In all three the variable is called `file2`. No `file1` sits beside it in these scopes, so the suffix carries no meaning, and the reader has to work out the variable's purpose from the lines around it.

I'm renaming it to `cacheFile` in all three places, which matches the companion boolean `hasUrlCache`. I'm deliberately not pulling the repeated path-building and cache-check into a shared helper, even though the duplication invites it. That would change structure and call flow for the sake of a naming fix, and each copy sits in a different context: two inside loops over different bean types, one in video playback. A pure rename keeps the change easy to review and clearly free of behaviour change.

The rename must be complete within each scope. In the banner loops, `file2` appears in its declaration, the two-part existence check, and the `cachedImgList.add` call. In `playVideo`, it appears in the declaration, the check, and `Uri.fromFile`. Missing one use would fail to compile, so the compiler catches any slip. I should still confirm that `cacheFile` doesn't shadow a field or another local of that name in these methods. The existing edge cases stay as they are: a zero-length file still counts as no cache, and a URL with no slash still yields the whole string as the file name. I'm leaving them untouched on purpose.

No new test is really needed. A quick manual check should confirm that cached banner images still load and that a cached video still plays from disk with the "播放缓存的视频" log line. That shows the renamed variable still feeds the same list and the same `Uri`.